The margin short-sell (rq) entry page still calls the margin view's old method name for registering the two repayment choices, automatic and custom. The view's API has been renamed, so the page no longer builds. It should register the same two options under the current name.

When StringUtils.isRepayModeEnabled(2) is true, MarginMQHQPage shows the repayment section on marginView, initialises its adapter and adds two entries: the rr_huan_quan_fang_shi_auto and rr_huan_quan_fang_shi_custom strings. The method that adds those entries on the margin view is being renamed as part of a wider naming cleanup. Other classes are moving too, for example from getValue to getString on row data. This page has to follow, or the build breaks. The behaviour stays the same. It is the same two strings, in the same order, behind the same condition, followed by setNeedAmountVisible(false) and setQueryType("rq").

I only change the call name here. I don't add a compatibility alias on the view, because the rename is being applied across callers. Other pages that set up repayment modes on the margin view probably still use the old name and need a look. A test should check that with mode 2 enabled the view lists auto then custom, and that with it disabled the list stays empty.